VideoDetailActivity's static helper is called `launch`, yet it only builds and returns an Intent. Every caller still has to call startActivity on the result, so the name misleads readers. It should be renamed so that it says it creates an intent. It should match other helpers in the project such as OtherPeopleHomePageActivity.createIntent.

In this adapter's click handler, the "video" and "joinIden" branches both call context.startActivity(VideoDetailActivity.launch(context, videoId)). The "set" branch and the fallback branch use SpecialVideoActivity.newIntent instead. The wrapping startActivity makes it plain that `launch` starts nothing. It only returns an Intent. OtherPeopleHomePageActivity already uses createIntent for the same pattern. So I'm renaming the VideoDetailActivity factory to createIntent instead of changing it to start the activity itself. That keeps every call site working exactly as before. Only the name changes.

Other callers need the same update: CollectVideoAdapter, UserMaterialRcvAdapter, SearchRcvAdapter, SpecialGridViewAdapter, FuzzySearchAdapter and SearchListRcvAdapter2. Any remaining `launch` reference will fail to compile, so a project-wide search for that name is the check. I'm leaving SpecialVideoActivity.newIntent alone here. There is no behavior to test beyond tapping a video row and confirming the detail screen still opens with the right videoId.